Some local variable names in the multi-signature screen do not say what they hold. The rename-dialog helper is called `testService` as if it were test code, and the decoded signature image is a `Bitmap` named `mDrawable`. I want these names to match what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `MulSignatureActivity`, the click listener on `tv_title` creates a `FileService` named `testService` and uses it to call `showRenameWindow` on `mPdfFile`. Nothing about that use is a test. In `createStickView`, `BitmapFactory.decodeFile(signpath)` produces a `Bitmap`, but it is stored in `mDrawable`. That name has a member-style `m` prefix, and it also suggests a `Drawable` rather than a `Bitmap`. Anyone reading it would look for a field that does not exist. I'll rename them to `fileService` and `signBitmap`. Both are locals used only once, within a few lines of their declaration, so only those uses change. Nothing else refers to them.

This is part of a naming cleanup across several activities. Similar renames land in `ImportActivity` and `MulEditPageActivity`, so the style stays consistent. Because it is a pure rename, there is no logic to test. A clean compile and a quick check that renaming the title and placing a signature sticker still work should be enough.